This frame class has many casts that do nothing: to String on values that are already Strings, to Hashtable on the tree map, and an extra-parenthesised cast on the server manager lookup. `changeTreeNodeName` also copies its parameters into local variables only to rename them. All of this makes the code harder to read and adds compiler and IDE "redundant cast" noise that hides real warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: text, help and image lookups, tree rebuilds and the add-host dialog must all work as they do now.

The class reads most of its settings through `Properties.getProperty`, which already returns a String. Yet nearly every call is wrapped in `(String)`, including the default argument passed inside the two-argument form. The same applies to `loadCustomTextMsg`, whose result is cast to String where the language and country codes are read, although the method already returns its String `value`. `loadCustomHelp` is used the same way. `JOptionPane.showInputDialog(Component, Object)` returns String, so the cast in the add-host handler adds nothing. `m_strImgRoot` is assigned from `getProperty` and then cast again when it is joined with `strPic`. Everywhere the tree is rebuilt, `m_treeComponents` is passed as `(Hashtable) m_treeComponents`. Since the code also calls `containsKey`, `put`, `remove` and synchronizes on it, it is probably already declared as a Hashtable. I still need to confirm the field's declared type before dropping that cast, because if it is a `Map` the call will not compile.

Nothing here is a functional bug. The problem is noise. Each unneeded cast draws a warning and makes a reader wonder whether a type conversion is really happening. In `loadCustomHelp`, the local `value` is set to null, reassigned, then returned. That can simply be a direct return of the lookup. In `changeTreeNodeName`, the parameters `replace` and `newItem` are copied straight into `oldKey` and `newKey`. Naming the parameters that way removes the copies.

I am choosing plain removal over something wider, such as giving the Hashtable and Vector generic types. Generics would ripple into every `put`, `get` and iteration over `m_treeComponents` and its Vectors, and possibly into other classes that use them. That is a bigger change with more risk than this cleanup calls for. The `(ServerManager)` cast on `m_svrManagers.get(...)` is different: that map probably holds raw Objects, so the cast is needed. Only its extra parentheses go.

Renaming the parameters of `changeTreeNodeName` is safe for callers. Java binds arguments by position, and the types and order stay the same: the first argument is still the old key and the second the new one. The method stays public with the same signature, so outside callers are unaffected.

For edge cases, the key point is that every lookup's null and fallback behaviour stays identical. `getProperty(key, default)` with a null default still returns null when both tables miss. `loadCustomTextMsg` still falls back to `enTxt` with "" after that. The help and image lookups still fall back to the default tables exactly as they do now. Removing `(String)` from a null reference changes nothing. The string concatenation with `m_strImgRoot` gives the same result with or without the cast. The input dialog still returns null on cancel, and that value still flows into `InetAddress.getByName` as it does today. The "Switch language file to" message concatenates `filename` the same way.

No other file should need to change. A build with redundant-cast warnings enabled should show these warnings gone and no new errors; that build is also the check on the `m_treeComponents` type. Tests should fix the lookup order: a key present in custom text wins, otherwise the language default, then English, then "". They should also confirm that help keys fall back to the bundled defaults. A rename through `changeTreeNodeName` should move the old key's children under the new key, and a tree refresh should still rebuild from `m_treeComponents`.